After pressing New Search, the next search still reuses the old viewpoint and the old "expansion selected" state. Visualize then works from stale data instead of downloading the new results. Separately, the background polling thread keeps running after the search window is closed. New Search should start truly fresh, and polling should stop when the window goes away.

Today the keepSearchingButton handler only clears fields and tables and disables the expansion button when expansionSteps is below 3. Its own comment says it leaves ExpansionSelected and parser.cvp alone. So after an earlier search was expanded, ExpansionSelected stays true and the old CitationViewpoint still holds the previous results. Visualize then probably skips downloading the new results. My fix is to reset ExpansionSelected to false and give parser.cvp a new CitationViewpoint. It should be built the same way as elsewhere: with info.getDataHomePath(), then citeseerDB or localDB depending on the citeseer flag, then rsPanel. I'm keeping expansionSteps as it is, because the expansion-button logic depends on it, and I'll update the comment to say this.

The run() loop polls every 50 ms while !GoFinish, so if the user closes the frame before visualize finishes, the thread spins forever. Adding isDisplayable() to the condition ends the loop once the frame is disposed. I still need to check that closing actually disposes the frame rather than just hiding it. A test should check that after New Search, visualize downloads the new results, and that the run() thread exits after the window is closed.